Every Robolectric test in the suite starts by calling `Global.init` and `AppActivityUtils.init` on the application by hand, copying what SouSouApplication does at startup. It is repetitive, easy to forget in a new test, and can drift from real app startup. Tests should get this setup automatically.

Right now classes like HomePartsTest, RTASRClientTest, UserViewModelTest, RoomSqlTest and DownloadTest each call `Global.init(app)` and `AppActivityUtils.init(app)` in a `@Before` method. Some, like EngineActivityTest, PurgeActivityTest and SettingActivityTest, do it inside the test body. The comment "As SouSouApplication does at start" shows these calls copy the application's own startup. I want that setup to run once, in the application Robolectric starts for tests, and then drop the copies. A shared base class or a JUnit rule would still leave each test to opt in, so I prefer making it automatic. The wiring lives outside these test files and still needs a look.

In HomePartsTest and RTASRClientTest these two calls are all `setUp` does, so the method and its `Before` import go away. Other setups keep their real work: `TUIRouter.init`, `RoomSql.init`, `LocalStubServer.init` and the OkDownload singleton. The `AppActivityUtils` import leaves each file, and the `Global` import leaves each file except CommonLayerTest. The check is that every changed suite still passes with no explicit init.